The camera guide presenter looks up its views, drawables, strings, animations, dialog theme and dialog text by raw integer resource IDs. Nobody can tell from these numbers which arrow, animation or message is meant. They also break silently when the resource table is regenerated and the values shift: a lookup can then return the wrong view, a drawable of the wrong type, or the wrong text. The filter, swipe-up, pinch, tap-record and tutorial guides should refer to their resources by name, as the neighbouring camera presenters are starting to do, and behave exactly as they do today.

Right now the presenter is full of bare numbers. It finds the filter arrows with findViewById(2131495567) and findViewById(2131495568), and the swipe-up dot, circle and text with 2131495793 through 2131495795. The pinch guide image and text use 2131495602 and 2131495603. The capture button is set to 2131297845, 2131297846 and 2131297886 for the tap start, tap end and idle states. The tutorial dialog builds its icon URI from String.valueOf(2131297087), uses theme 2131362212, and gets its title, message and buttons from 2131165387 through 2131165390. None of these can be checked by reading the code, and any change to the resource set can move them.

The cause is simply that the class never uses the generated R class, so I import com.kwai.mercury.R and use named fields instead. The other option the code hints at is to keep the literals and add a comment beside each one. I reject that because a comment does not follow the value when it moves. With R fields, the compiler checks the lookup and the build regenerates it. It also matches what the sibling presenters are getting, such as R.anim.activity_in_short in the same-frame panel transaction and the R.string values in the capture presenter's dialogs. The overridePendingTransition call here uses that same activity_in_short, with activity_out_stay as the exit.

The riskiest spots are the casts. Two capture-button states and the pinch drawable are cast straight to AnimationDrawable, and the code already warns that a non-animated drawable would throw. So record_btn_tap_start, record_btn_tap_end and camera_guide_pinch must be animation-list resources, while record_btn_idle can be a plain image. The views fetched from the guide stubs are cast to ImageView or TextView, so each id has to belong to a view of that type in the inflated layout. I need to check the layouts, not only that the names exist. The icon URI still turns the id into a decimal string under the res scheme, so it works the same whether the value comes from a literal or from R.drawable.camera_guide_icon.

For the tutorial dialog the mapping must stay exact. The positive button is the "view guide" action wired to CameraGuideConfirmDialogListener, the negative is the exit wired to CameraGuideCancelDialogListener, and the dialog stays non-cancelable. The record-mode dialogs have to keep the "${1}" substitution with 11, so record_mode_one_guide must still hold that placeholder. Some numbers stay as literals for now because I have not confirmed their names: the filter guide text id, the guide-up arrow id and the shared 2131165760 positive button. They keep working as they do now, and they still need a follow-up.

This class is not the only one. The capture, same-frame and new-camera-fragment presenters need the same treatment, and the same-frame and new-camera-fragment ones are also getting the R import. I should make sure every name I reference really exists under com.kwai.mercury, including activity_out_stay, the CameraTutorialDialog style and camera_filter_swipe_guide. One missing entry would break the build.

A test should inflate each guide stub and confirm that every named view is found and has the expected class. It should also confirm that camera_guide_pinch, record_btn_tap_start and record_btn_tap_end resolve to AnimationDrawable instances. For the tutorial dialog, the test should check that the title, message and both button labels match the named strings, and that the dialog cannot be cancelled. A compile-level check that every R reference resolves covers most of the rest.